The two import-screen preview tests in MusicListsTest each repeat the same long setup. Each one registers a fake audio track with the provider, gives the shadow media player info for its content URI, grants READ_MEDIA_AUDIO, builds the activity, waits for the scan, taps the first row and waits until it shows as playing. Because of this duplication, the tests are hard to read and easy to let drift apart. I want the shared "open the screen and start previewing the first track" step written once. Each test should then state only what it checks, with the same coverage and assertions as today.

Today aRowTapPreviewsTheTrackAndASecondTapStopsIt and closingTheImportScreenReleasesThePreview open with nearly identical code. Each adds audio 1 with duration 40_000, registers ShadowMediaPlayer media info for content://media/external/audio/media/1, grants the permission, builds ImportMusicActivity with setup(), and waits until items(list) equals listOf(1L). Each then clicks row 0 and waits for item_play to become selected. After that they diverge. The first test asserts adapter.current is 0, taps again, and checks the selection clears and current goes null. The second reaches into the activity's mediaPlayManager and the manager's player to verify release on close.

I'll pull the common prefix into a private helper that returns the ActivityController<ImportMusicActivity>. The second test needs the controller, not just the activity, because it drives lifecycle changes to close the screen. The first test can call get().binding.importRecyclerView on the result. Returning the controller serves both, so I'll import ActivityController. I considered a JUnit @Before, but the other tests in the class don't want this data or this activity. A parameterised helper would also work, but nothing varies between the two uses, so a plain no-arg helper fits. I'll give it a short doc comment saying it opens the screen on one scanned track and taps until the preview plays.

Moving the first tap into the helper changes the first test slightly. Its wait for isSelected now happens inside the helper, so the test begins straight at the assertEquals(0, adapter.current) check. The adapter has to be read from the list after the helper returns. By then the row is already selected, so the assertion about current holds just as before. The second test's wait on player.isPlaying stays in the test body. It depends on reflection fields the helper doesn't need to expose.

No production code changes. The tests should keep pinning the same behaviour. A first tap selects the row and sets current to 0, and a second tap clears both. Closing the screen releases the player that the preview started. I'll check that nothing else in the class was using a local name the helper now introduces, and that the returned `screen` variable name matches what the second test's later lines already reference.